The inventory click listener fires a PlayerStatusChangeEvent in four places: after a kit purchase and in three other branches. Each time it first assigns the event to a throwaway local named `event` and then calls it on the plugin manager. The variable is never used again and only adds noise. Each call site should fire the event in one plain statement, with behaviour unchanged.

In PlayerInventoryClick, every spot that signals a status change does the same two steps. It builds a PlayerStatusChangeEvent for the player `p`, stores it in a local called `event`, and passes that local straight to `Bukkit.getServer().getPluginManager().callEvent`. One spot sits in the kit purchase branch after `user.addKit` and `setCoins`. The other three sit after their branches' work and before an else that closes the inventory or handles the no-kits case. Nothing afterwards reads `event`. The handler never checks cancellation or any other field on it, so the local gives no value. Inlining the constructor into `callEvent` keeps the same object creation and the same dispatch order, and the listener sees exactly the same event.

I am not adding a helper method for the four calls. Each call is already one short line once the local is gone, and a helper would only hide a standard Bukkit idiom. I also drop the repeated `event` name, which could clash if someone later added another `event` variable in the same scope. The "Call event" comments stay. No other file needs to change. A test only needs to confirm that buying a kit, and each of the other three click paths, still dispatches exactly one PlayerStatusChangeEvent for the clicking player, at the same point relative to the coin and kit updates.